Repeatable sections in the service order edit screen are expanded wrongly. If a section group has no sections, the screen crashes and does not skip that group. When a repeatable section is expanded, every copy gets the repeat count as its section index, not the template's position. The group's whole section list is also swapped for those copies, so the other sections in the group disappear. The wanted result is that empty groups are skipped, each copy carries the template's section index, and the copies sit in the template's place while the group's other sections stay.

In the section-group loop, a null check on getSections() only decides whether secIndex is reset to 0. The for-each loop right after it still iterates getSections(), so a group with a null list throws. I'll add a skip for that case and leave the reset as it is. Inside the repeat expansion, each clone calls setSectionIndex(unRepeatCount). It should use secIndex, the template's position. The copy's own position already goes into setCurInd(index), and setRepeatLength carries the count, so nothing is lost by the swap. Then sectionGroup.setSections(sectionList) replaces the whole group with the clones, which drops every sibling section.

I'll copy the current list into a new ArrayList, find the template with indexOf, remove it, and insert the clones at that index. Then I set the new list on the group. Building a fresh list keeps me from changing the list the for-each is walking, so there is no concurrent-modification trouble. A later repeatable section in the same group then splices into the updated list, where before it would have overwritten the earlier expansion. indexOf relies on equals. If MZMetaSection overrides equals, it probably needs a look, because a match on a sibling would put the copies in the wrong place. The same pattern repeats in the other activities and fragments, so they get the same change. A test should pin down that null groups are skipped, that siblings keep their order around the spliced copies, that all copies share the template's sectionIndex, and that two repeatable sections in one group both survive.